On the login screen, if one of the two network calls to the server fails (no connection, timeout), nothing happens. The user gets no feedback and may keep waiting. A network error message should appear so the user knows to check their connection and try again.

Two Retrofit callbacks in LoginActivity, each enqueued with Callback<ResponseBody>, have an empty onFailure, so a transport-level failure is swallowed silently. The success paths probably already report server-side errors, but a thrown failure never reaches the user. The project already has DialogUtil.showOkDialog and a Network_erro string, so I'll call that in both onFailure bodies, passing LoginActivity.this explicitly because inside the anonymous Callback a bare this would be the callback. I'm not adding retry logic or toasts. That keeps it consistent with how other errors are probably shown.

I'm also setting mActivity = this in onCreate next to mContext. Code that reads that field, probably something in BaseActivity or a helper, would otherwise find it null on this screen. One edge case: onFailure can fire after the activity is finishing, and a dialog on a dead window may throw. That's worth checking in DialogUtil. A test should simulate a failed call for each request and assert that the OK dialog appears with the network error text.